The generated mapping runnables for the SwiftGeneric-to-OnDemand transform record which rule is executing through a mix of differently named calls. Some are instance calls on the rules object, some are static calls taking it as an argument, and some are separate variants for formula, guarded, conditional or binding steps. That makes the runnables hard to read and compare, and hard to keep consistent as fields are added. The F35A runnable should record each rule, with or without name bindings, through the same single entry point the other runnables use, and record the same rule numbers at the same moments as now.

In the F35A runnable, each destination assignment is preceded by a call that tells the parent rules object which rule is current. Rules 818, 819, 820 and 823 use `rules.markStep`. Rule 821 uses `rules.markStepWithBindings`, passing the names `$SwiftGeneric`, `$this`, `$OnDemand` and `$that` bound to the source object twice and then the destination object twice. Rule 822 uses `rules.markFormulaStep`, and it sits inside the check that the F35A section has at least one element. The other runnables do the same thing with yet other spellings: a static `markStep(rules, n)` in the F98B runnable, plus `markStepGuarded` and `markStepConditional`.

The problem is not a wrong value. It is that one concept, "this rule is now current", has many names and two calling styles. A reader has to wonder whether a formula step or a guarded step is tracked differently. As far as I can tell from the call sites, every variant passes only a rule number and, optionally, parallel name and value arrays. The other runnables are moving to a static `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n)`, with an overload that takes those arrays. F35A should match.

I am choosing the static form and not keeping instance calls on `rules` because the sibling runnables already use it. One calling style across all of them is the whole point. Before I drop `markFormulaStep` for 822, I still need to check that it does nothing beyond what `setCurrentRule` does, such as extra formula-context bookkeeping. If it does, that behaviour has to live in the shared entry point, or the trace for formula rules will change.

Ordering is the edge case to respect. Rule 822 must stay inside the element-count guard, so it is recorded only when F35A is non-empty. Rule 821 must still be recorded before that guard, whether or not the count check passes. The binding arrays must keep their order and length, with names and objects in lockstep. The conditional copies for 818, 819 and 823 stay exactly as they are, with only the marker line before each one changing. Once every runnable is converted, the old marker methods probably have no callers left. That still needs a project-wide search before deciding whether to delete them.

A test should run a SwiftGeneric record through the transform and capture the sequence of current-rule numbers and bindings. For F35A with one or more elements, it should expect 818, 819, 820, 821 with the four bindings, 822 and 823. For an F35A section with no elements, 822 should be absent. It should also assert that the produced OnDemand fields are unchanged.